The phone area-code screen and its sibling license-plate screens are hard to read because of misleading names. The spinner lists provinces but is named as a city spinner. The array of phone entries is misspelled. The nothing-selected callback has a meaningless parameter name. Anyone reading these activities has to work out from context what each thing really holds. I want the names to match what they hold, in every activity that shares this pattern, so the code is easier to maintain. What users see and do, and the saved province choice, must stay exactly as it is.

In TelephoneCode, onCreate finds the spinner by telephone_code_province_spinner_id and fills it from a province list through mSpinnerAdapter. It restores the last choice from preferences under PROVINCE_SETTING, which is "telephone_province". setupView(provinceName) selects that province in the spinner. It then queries DataColumns.TelephoneCode.CONTENT_URI with "province=?" and fills the ListView with "city  code" strings. The problem is only in the names. The field is mCitySpinner even though every value in it is a province, the local array is spelled telphoneNumbers, and onNothingSelected takes arg0. A reader who sees mCitySpinner next to a list of cities would reasonably think the spinner picks cities.

The fix is to rename things so they match their meaning. The field becomes mProvinceSpinner, the array becomes telephoneNumbers, and the parameter becomes adapterView. I considered renaming the layout id as well, since telephone_code_province_spinner_id lives in a layout named after the phone screen. But several activities reuse that layout, and renaming resources touches XML and every caller for no gain in this file, so the id stays. The preference key strings must not change either. Renaming PROVINCE_SETTING's value would quietly drop every user's saved province.

The same copied pattern lives in CarLicensePlate, ArmyLicensePlate and WJLicensePlate, each with its own mCitySpinner and an array misnamed telphoneNumbers that actually holds plate entries. Those files get the same spinner and parameter renames. In the plate activities the array becomes licensePlateNumbers. The column index locals are renamed to the column they read: regionIndex and numberIndex in the car screen, numberIndex and formerNumberIndex in the army screen. In CarLicensePlate, "cityIndex" currently points at "region", which is exactly the kind of confusion I want gone. WJLicensePlate's setupView probably has the same local names and needs a look. The onItemSelected methods probably still use generic parameter names, and I should check those too for consistency. Other activities may have copied this code as well, so a project-wide search for mCitySpinner and telphone is worth doing.

This pass must change no behavior. The query arguments, the sort order, the two-space "city  code" format, the moveToFirst guard and the order of calls all stay as they are. That includes the existing handling when a province has no rows and when getPosition returns -1. If those need fixing, that belongs in a separate change rather than hidden inside a rename. The one risk is a missed reference. The compiler will catch a missed field or local, but a mismatched rename between the two column-index variables in one loop would compile and quietly swap columns. So I will re-read each concatenation against its getColumnIndex call.

For verification, a clean build is the main check. A test, or a manual pass, should confirm that choosing a province in TelephoneCode shows its cities as "city  code" in ascending code order, and that the choice is restored after restarting the activity. For the car screen, it should confirm each entry still reads region first, then plate. For the army screen, it should confirm the name, the former number and the plate appear in the same positions as before.